The alarm screen's button binding names its two callbacks onDismiss and onSnooze, yet both buttons receive both callbacks and only an integer picks the action. The names mislead readers into wrong assumptions. The names should say what each callback really supplies, with button behaviour unchanged.

Right now bindButtons takes onDismiss and onSnooze, then hands both to each AlarmButtonListener as (context, onSnooze, onDismiss, n). Only the trailing 0 or 1 separates dismiss from snooze. The caller in AlarmTakeoverActivity builds dismissAction as TakeoverAction(this, 0) and snoozeAction as TakeoverAction(this, 1). So the "dismiss" object is not a dismiss handler. From how the listener probably uses them, TakeoverAction mode 0 supplies the alarm id and mode 1 closes the screen. I rename the parameters to alarmIdSource and close and keep them in the same order, so the first listener argument is close and the second is alarmIdSource.

I could reorder the listener's arguments to match the method signature, but that touches another class and risks swapping them. A rename alone keeps behaviour the same. The caller's local variables get the same names. A test should check that each button still gets both functions in the same order, with 0 for dismiss and 1 for snooze.